Every test fixture (customers, contacts, mail list) carries its own copy of the same UI helpers: tapping past the double-tap guard, confirming a dialog, reaching popup views, typing into the name popup. The helpers should exist once, in the shared test support, so every feature's tests behave the same way.

Right now CustomerFixture defines its own tap(View), tap(Activity, int), popupView, typeInPopup and confirmDialog. ContactFixture has its own copies, and MailListFixture at least has its own tap and confirmDialog. The versions I can compare are identical: tap idles the main looper for two seconds so the screens' double-tap guard doesn't swallow the click, then performs the click and idles again. confirmDialog asserts that the latest dialog is showing and taps R.id.btn_right. AppTestSupport already holds shared helpers such as waitFor and waitForStarted, so that is the obvious place for these too. I am moving them there rather than having one fixture import from another, because fixtures in different packages shouldn't depend on each other.

Once the fixtures lose their copies, every test that imported tap or confirmDialog from a fixture needs its static import repointed to AppTestSupport. That includes this customer test. ContactEditDeleteTest also calls ContactFixture.confirmDialog and popupView qualified by class name, so those calls need changing too. The fixtures themselves still use tap and popupView internally and now import them statically. The tests should still pass unchanged, since the behaviour is identical.